The struct helper asSlice(array, index) returns everything from element index to the end of the array instead of just that one element. An index equal to the element count quietly gives an empty segment. It should return exactly one struct-sized element and reject out-of-range indexes.

Right now asSlice calls array.asSlice with only the offset layout().byteSize() * index. The returned segment therefore starts at the right element but has no upper bound, and it spans every later element as well. The field accessors still work because they only read the first sizeof() bytes. The trouble is that callers get a segment whose byteSize is misleading. Also, an index equal to the element count yields an empty segment rather than an error.

I'll pass the length as the second argument, layout().byteSize(), so the slice is exactly one element. Then an index at the element count, past it, or negative makes asSlice throw IndexOutOfBoundsException. The Javadoc needs rewriting to match. The same asSlice pattern in the other generated struct classes gets the same fix and comment update. A test should check that the returned byteSize equals sizeof(), that the last valid index works, and that index == count throws.